The vault hide tests repeat one scenario. The add-more test opens the Family photo folder and hides a file from Other. The test for a same-named file opens the same folder the same way, picks from Other again, and then goes on to a separate copy-failure case. That makes the suite slower and harder to read, and the second test checks two unrelated things. The add-more scenario should also cover keeping a vault file of the same name. The copy-failure test should then check only that the original is kept when its copy fails.

Right now `addMoreHidesIntoTheOpenVaultFolderWithoutAskingForAName` seeds `Family/a.png` in the vault and `Other/c.png` outside it. It opens `ListActivityPhoto` on Family, adds from Other, settles twice, and expects Family to hold `a.png` and `c.png` with two rows in the list. The next test, `hidingKeepsAVaultFileOfTheSameNameAndKeepsTheOriginalWhenItsCopyFails`, repeats almost the same setup. The only difference is that the outside file is also called `a.png`. It then expects `1_a.png` next to the original and the source gone. After that it starts a second, unrelated scenario with a `Broken` path that is a file rather than a folder. So one test asserts two behaviours, and the hide flow is driven twice for little gain.

I'll make the add-more test hide `Other/a.png` instead of `Other/c.png`. That one run then checks three things: no name prompt, a clash with an existing `a.png` resolved to `1_a.png`, and the source removed. The existing adapter count of 2 still holds, because the vault folder ends up with two files. The name of that test grows to say it keeps a same-named file.

The copy-failure test loses its first half and keeps only the `Broken`/`Kept` part, renamed `hidingKeepsTheOriginalWhenItsCopyFails`. I'll check that nothing in that half depended on state left by the removed half. It builds its own intent and files, so it probably stands alone. Merging the two also drops the separate `Vault.idle(5)` plus a single settle. The add-more test's waiting, with its two settles for the copy thread, the delayed reload and the list differ, covers that. No production code changes for this.